The config network check and its account-switch fallback still reach shared helpers through odd paths. The HTTP error code is written by a helper with an unclear name in an unrelated package. The analytics tracker comes from the old `service` package. Cache cleanup goes through a separate `CacheCleaner`. Intents are built through an extra `INTENTS` holder. The other account flows are moving to a single set of networking, analytics, sync and session APIs, so this path should use the same ones. Behaviour must stay the same: the maintenance redirect, error codes, cache clearing and the switch or login screens.

Today `ConfigViewModel.checkNet` calls the config endpoint. If the response carries `error_code == 503` and `SystemMaintainActivity` is not already current, it opens the maintenance screen through `TaskBottomActivity.INTENTS.createIntent`. Any exception turns into a `BaseResponse` with null data and `CommonBean.emptyCommonBean`. That response is passed, together with the HTTP status or -1 for non-HTTP failures, to `androidx.constraintlayout.core.motion.key.a_2.b`, a helper whose name and location are unclear. The account-switch branch creates the session, schedules sync, and calls `AnalyticsTracker.trackAccount` from the `service` package. It then calls `androidx.appcompat.graphics.drawable.a_2.c(SyncScheduler, mailBox)` and runs `CacheCleaner.clear()` only when that returns non-null. On a failed switch it calls `AnalyticsTracker.reset()` before opening the login screen.

The problem is not a wrong result. This file depends on helpers that are unclear or that sibling flows are dropping. `AppTokenBlock`, `endSignIn` and `DestroyAccountCoroutine` are all moving to the same targets. Those are `applyHttpErrorCode` from `com.game.mail.net`, `AnalyticsTracker` from the `analytics` package with `setAccount` and `clearAccount`, `SyncScheduler.cancelSync`, `AccountSession.clearCache`, and `TaskBottomActivity.createIntent` called directly. If this file stays behind, the old `service.AnalyticsTracker`, `CacheCleaner` and the `INTENTS` holder cannot be retired.

I considered keeping thin local wrappers around the old helpers, but the siblings call the new APIs directly, and wrappers would only keep the unclear entry points alive. `AccountSession` is already imported here, so using `AccountSession.clearCache()` adds no new dependency. Once `CacheCleaner` is no longer used, I can drop its import.

The edge cases sit around cache clearing and analytics. The comment says `mailBox` is 0 when the old session had no mail account. Clearing the cache must still depend only on `cancelSync(mailBox)` returning non-null, exactly as the old `a_2.c` call did, so that a missing account does not wipe the cache. `AnalyticsTracker.clearAccount()` now replaces `reset()` here, and it also replaces `trackLogout()` and `trackSwitch()` in the siblings. I should check that it really is a reset and not a logout event with different reporting. The `TaskBottomActivity.createIntent` calls keep the same named arguments: `systemMaintain`/`message`, `switchAccount`/`toMail`, and `login`/`toMail`. I still need to confirm that the direct method has the same parameter names and defaults as the old `INTENTS` version.

Tests should pin down the following. An HTTP failure puts its status code into the returned response and a non-HTTP failure puts -1. A 503 response opens the maintenance screen only when it is not already in front. The cache is cleared only when `cancelSync` returns non-null. A successful switch sets the analytics account and launches the switch screen. A failed switch clears the analytics account and launches the login screen with the formatted account name.